Two problems in the mixer window. First, if I click on a strip's volume slider and then press Enter, a single Undo no longer takes the volume back to where it was. Enter seems to write the shown, rounded value again as a second undo step, even though I typed nothing. Enter on an unchanged field should add no step, so the click stays the only one. Second, in a strip's In/Out row, the Out label starts inside the In label's text, so the two overlap and can't be read. Out should begin after In's text ends.

The first bug is in how `ValueField.stopEditing` ends an edit. It always calls `source.setValue(valueBefore)` and then, unless cancelled, calls `editing.flush()`. So pressing Enter on a field nobody typed into still resets the value and writes the text back. For a number slider the text is rounded. A value like 0.6667 shows as 0.667, so flushing that text stores a slightly different value and records a second undo step. After that, one Undo only returns to 0.667, not to the value from before the click. I plan to compare the edited text with `valueBefore`'s string form and skip both the reset and the flush when they match. The comparison uses `Objects.toString(valueBefore, "")` so a null value is handled. An unchanged field then writes nothing, and a cancel or a real edit behaves as before. I could instead make the undo history merge steps with equal values, but that hides the extra write rather than preventing it. And here the written value is not even equal to the clicked one.

The mixer test has to pin down exactly that case. I create an audio track, open the mixer, and find the `MixerPanel`'s `NumberSliderWidget`. I place the pointer at one third of its width, where the value has more digits than the field shows. A rewrite of the displayed text would then really change the stored value, so a leftover write cannot slip past the test. I send a `HoverEvent` carrying the SELECTION button and then a `DragMoveEvent` with no buttons at the same point. That is probably a press and a release, though the event names make this unclear. Then I send a `KeyPressedEvent` for Enter. One `undo` must bring the channel volume back to what it was before, within 1e-9.

The second bug is in `IoPanel`'s text update. It sets the "In: …" and "Out: …" text, or the compact form, but never resizes the labels. The output label is therefore placed from a stale width. After setting the texts, I size each label to its `preferredSize()` width, keep its height, and call `relayout()`, so each label is as wide as its text and the second follows the first. This applies in both compact and full modes, since sizing happens after either text is set.

The second test finds the `IoPanel` in the opened mixer and lists its `Label`s. It checks that the second label's x is at least the first label's x plus its preferred width. That assumes the first two labels found are the input and the output, in that order, which probably holds but is worth confirming against the widget search order. The new imports for events, `Label`, `IoPanel`, `MenuCategory` and `NumberSliderWidget` come along with these tests.